Many activities still write an explicit cast on every view lookup, for example `(Toolbar) findViewById(R.id.toolbar)` or `(CheckBox) filterDialog.findViewById(...)`. This includes the attendance screen, the history screens and the confirmation lists. With the SDK the app builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisy to read. Please remove the redundant casts across these screens so the view wiring is shorter and the warnings go away. Nothing on screen or in behaviour should change.

In the attendance activity's setup, each view reference is obtained through `findViewById` and then cast to the field's type. This covers the toolbar, the `MTextView` title, the `DrawerLayout`, the attendance `RecyclerView` and the filter `Button`. It also covers the filter dialog's two date `MTextView`s, the "filter now" `Button` and the eleven status `CheckBox`es, which come from `filterDialog.findViewById`. The other history and confirmation activities follow the same pattern with their toolbars, recycler views, no-data `LinearLayout`s, accept and reject buttons and close `ImageView`.

These casts are left over from when `findViewById` returned a plain `View`. Both the activity and `Dialog` versions are now generic, declared roughly as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the field on the left-hand side, and the cast adds nothing. Lint reports each one as redundant, and with so many in a row the warning list becomes useless.

I am not wrapping the lookups in a helper or introducing view binding. The code already assigns every result straight into a typed field, so inference has a target type in every case. Dropping the cast is the smallest edit that removes the warning and keeps each line readable. A binding migration would touch layouts and every field declaration, which is far more than this cleanup calls for. I also keep the statements in their current order and keep the `this.` qualifiers where a class already uses them, so the only difference is the missing cast.

Runtime behaviour should be identical. When a generic return is assigned to a typed field, the compiler still emits a checkcast. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now. A missing ID still yields null and fails at the first use, for example on `setOnClickListener`. There are two cases I need to confirm. First, `FilterDialog` must inherit the generic `findViewById` from `Dialog` and not override it with a signature that returns `View`. An override like that would stop the dialog lookups compiling without their casts, so that class still needs a look. Second, the project's compile SDK and support library need to be new enough to provide the generic signatures. They probably are, since the warnings appear at all, but I'll confirm.

This has to be done consistently across every activity with the same pattern. That includes `AbsentHistoryActivity`, `ForgetChecklockHistoryActivity`, `WarrantOfficialHistoryActivity`, `ListConfirmationAbsentActivity`, `ListConfirmationPermitOutActivity` and the remaining screens. Otherwise the codebase ends up half-converted and lint still complains. After the edit, some imports may only have been needed for casts, such as `Toolbar`, `DrawerLayout`, `Button` or `CheckBox`. Those imports stay in use as long as the field declarations reference the types, but I'll let the IDE flag any that become unused.

There is no logic to unit-test here. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each touched screen still opens. For the attendance screen in particular, opening the filter dialog, toggling the checkboxes and pressing the filter button should behave exactly as before. That confirms the dialog-sourced views still resolve to the right types.